The non-managed session factory keeps private copies of two helpers: one builds a session name from a prefix, and one instantiates a custom FundSession class by reflection. The managed connector resources need the same two behaviours, so keeping a separate copy in each place invites drift in how session names are formed and how custom sessions are created. The factory should rely on one shared implementation, and its observable behaviour must stay the same. That covers the name format and the requirement for a public constructor taking Properties.

Today SessionFactoryImpl builds the session name with its own getSessionName. That method appends a dot and the hash of a fresh StringBuffer to the prefix, so the suffix depends on the buffer's identity and not on the prefix text. The factory also has its own createCustomSession, which loads the class named by sessionType, looks up a constructor taking Properties, and casts the new instance to FundSession. That method wraps everything in try/catch blocks that only rethrow, so they add nothing. The resources on the managed side, the local and XA resources, need exactly these two operations. They now share an abstract base, AbstractJviResource in the spi package, which is the natural home for them as public static methods.

I will delete both private methods here and call the static versions on AbstractJviResource. The Constructor import then goes unused in this file, and the new import for the base class comes in. I am making them static rather than moving them into a separate utility class because the resources already extend that base, and this factory only needs the functions, not an instance. The shared createCustomSession drops the empty rethrow wrappers. Any exception from Class.forName, getConstructor, newInstance or the cast still propagates as a Throwable, so callers see the same failures they do now.

Nothing changes at the call sites apart from the qualifier: the sessionName property and the branch for custom session types keep their flow. A test should check two things about getSessionName. The result must begin with the prefix followed by a dot, and two calls with the same prefix should usually give different names, since the hash comes from a new buffer each time. For createCustomSession, one test should confirm that a class with a public Properties constructor is built and receives the properties. Others should confirm that an unknown class or a class without that constructor still throws.